The onClick(int) handlers for the dynamic "more" popup switch on bare numbers 1–4 to pick share, collect, delete and report. Nothing ties those numbers to the popup that sends them, so a reorder or a new option could silently run the wrong action. The handler should read the intended action directly, and stay in step with the popup.

Right now TopicDetailsActivity's onClick(int type) treats 1 as share (showShare), 2 as collect (it sets "dataid" in youmeCircleMap, flips the local collect flag and calls shouchang), 3 as delete and 4 as report, each behind a TwoButDialog confirmation. Those values are probably emitted by DynamicMorePopuWindow. The same literal mapping is repeated in PersonDynamicFragment, SearchCircleDynamicFragment, InterestGroupDynamicFragment, CollectCircleDynamicFragment and FriendsCircleDynamicFragment, so any drift in the popup would break six places at once. I'll have the popup own named int constants, SHARE, COLLECT, DELETE and REPORT, and switch on them everywhere. Compile-time int constants keep the existing switch form and the onClick(int) callback signature. An enum would force the listener interface and every caller to change.

The constants must keep the old values 1–4, and the popup's own click code should send the constants too. I still need to check that. The case bodies stay as they are, so behaviour shouldn't move. A test should tap each popup item and assert that the matching handler path runs. FriendsCircleDynamicFragment's 24/25 cases get the same treatment using CircleHotPersonAdapter constants.